The view binding classes for several EIP screens look up their views through `R.ViewIds.<name>`. The project's other code refers to view ids as `R.id.<name>`, so these bindings stand out. They should use the same id references as everything else, and the comment QA list screen is one of them. Nothing else should change: the same fields, types, click handling and error descriptions. Bindings that name ids the way the rest of the project does are easier to read, and a later change to how ids are defined or generated only has to deal with one form.

Right now `EipCommentQaListActivity_ViewBinding` resolves every view through `R.ViewIds`: `imgbtn_left_back`, `txt_title`, `imgbtn_right_txt`, `recycler`, `refresh` and `bottom_line`. The form is unusual, and it is unclear why these bindings use it when Android ids normally live in `R.id`. I expect `R.id` is what the rest of the project uses and is where the ids for this layout actually sit. That still needs a check, because the change only makes sense if every one of these ids is defined in `R.id`.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and leave everything else alone. That covers the `findRequiredViewAsType` calls, the `findRequiredView`/`castView` pair for the right text button, and the plain-View lookup for `mBottomLine`. The field targets, the type classes (`ImageButton`, `TextView`, `RecyclerView`, `ForwardPullRefreshLayout`), the description strings and the `DebouncingOnClickListener` that calls `onViewClicked()` all stay as they are. The comment explaining that `mBottomLine` is bound as a plain View stays too. Another option would be to keep some `ViewIds` alias in place, but then two ways of naming ids would remain. A straight rename is smaller and can be checked at a glance.

The same substitution has to be made in the sibling bindings, such as the comment list, ClaimManageYuanGong and ClaimManageFengCai screens, plus any others that use `R.ViewIds`. A search for leftover uses of it will confirm none are missed. The main edge case is an id that is missing from `R.id`, which would show up as a compile error. The other is an id that is present but of a different view type, which the `findRequired` calls would throw on at bind time. A test should inflate each affected activity's layout and bind it. It should check that every field is non-null with the expected type and that tapping the right text button reaches `onViewClicked` once.